The key-handling code in MainActivity compares key codes and key actions against bare integers such as 229, 88, 4, 165, 111, 0 and 1. To know what the recall, Back long-press, INFO hold and Escape logic respond to, a reader has to look up each number. That makes the code hard to review and easy to get wrong when someone edits it. I want every one of these comparisons, and the default for the learned recall key, written so that the key or action it means is obvious from the code. Behaviour must not change at all.

Right now MainActivity's dispatchKeyEvent works almost entirely on raw numbers. The recall branch checks learnedRecallKeyCode and also 229 and 88. Only the first down of a press, meaning action 0 with repeat count 0, invokes liveRecallHandler. The Back long-press branch checks key code 4, resets recallBackConsumed on a fresh down, and clears that flag when action 1 arrives. The INFO branch checks 165 and treats an up arriving 600 ms or more after the down as a hold. The generic keyHandler path also filters on action 0. Separately, onKeyUp maps 111 to a back press. The field default and the fallback passed to getInt for "recall_key_code" are both 229. The comments already name these keys, for example "KEYCODE_LAST_CHANNEL" and "MEDIA_PREVIOUS", but the code does not, so the comments and the numbers have to be trusted to agree.

Nothing is broken. The problem is that the meaning lives only in comments and in memory. The fix is to use the framework's named constants on KeyEvent: KEYCODE_LAST_CHANNEL, KEYCODE_MEDIA_PREVIOUS, KEYCODE_BACK, KEYCODE_INFO and KEYCODE_ESCAPE for the key codes, and ACTION_DOWN and ACTION_UP for the actions. These are compile-time constants whose values are exactly the literals in use now: 229, 88, 4, 165, 111, 0 and 1. Swapping them in leaves the compiled comparisons identical. KeyEvent is already referenced in the file because onKeyUp takes it as a parameter, so no new import should be needed. That is worth confirming when it compiles.

I could instead declare private constants in the class. That would only invent a second name for something the platform already names, and readers recognise KeyEvent.KEYCODE_* immediately. I also considered restructuring, for example switching on the key code, but that would mix a readability cleanup with control-flow changes. Since behaviour has to stay exactly the same, I keep the if-chains and only replace the literals.

Some literals stay as they are. The 600 ms hold threshold is a tuning value, not a platform constant. The mode argument 0 to getSharedPreferences is a different kind of constant, and I leave it alone to keep the scope narrow. The "500 ms" Back hold mentioned in a comment lives in lines I am not editing, and whatever literal implements it stays too. The color key loop bound of 4 is about COLOR_KEY_CODES, not about key events. The learnedRecallKeyCode default changes at both sites, the field initialiser and the getInt fallback, so they stay consistent with each other and with the doc comment.

One edge case to keep in mind: if learnedRecallKeyCode equals KEYCODE_BACK or KEYCODE_INFO, the recall branch still wins because it is checked first. That ordering is unchanged. Since the values are the same, no other file or stored preference is affected, and previously saved recall key codes read back exactly as before.

Because this is a behaviour-preserving rename of constants, a test should pin down the observable key handling rather than the source text. With liveRecallHandler set, LAST_CHANNEL, MEDIA_PREVIOUS and the learned key are consumed on both down and up, and the handler is invoked only on the first down. A short Back press passes through. When QuickMenu is eligible, an INFO up 600 ms or more after its down opens the menu and is consumed. Escape released through onKeyUp triggers back. Running these against the current build and again after the edit should give identical results.